CenteredLinearLayoutManager is hard to read and maintain because it calls RecyclerView and layout-manager members through short, unclear names such as t0(), j0(), k0(), G0, n0, a() and state.b(). Its comments repeat those names too. Nobody can tell at a glance which value is the width, which is a padding side, or which is an item count. The class should use the standard RecyclerView API names instead, and its comments should match, so the centring logic can be checked and changed safely. Its behaviour must stay exactly as it is.

The layout manager keeps the first and last items centred by setting side padding on the RecyclerView. Before the layout call to super, it fetches the view at position 0 and measures it. If there is more than one item, it also fetches the view at the last position. It computes centerPadding for each and hands the views back to the recycler. It then calls setPadding only when either side differs from the current value. The measure override does the same job per child: it uses centre padding on the start side for position 0 and on the end side for the last position. A position of -1 leaves the padding alone. All of this works. The problem is that every framework call goes through an opaque name: t0() for width, j0() and k0() for left and right padding, G0 for measureChildWithMargins, n0 for getChildAdapterPosition, and a() and state.b() for item counts. The comments quote those names back, so they explain nothing.

I want to replace each opaque call with the RecyclerView member it stands for. That means width, paddingLeft, paddingRight, itemCount, state.itemCount, measureChildWithMargins and recyclerView.getChildAdapterPosition. The comments get rewritten in the same terms. I am not restructuring the logic at the same time. I could fold the two padding computations into one helper, but keeping the renaming separate means the result can be checked line by line for identical behaviour. The neighbouring code is being moved to real names the same way. The CenterSnapScroller becomes a LinearSmoothScroller using calculateSpeedPerPixel and calculateDxToMakeVisible. The bottom sheet calls scrollToPosition. The view bindings implement ViewBinding and use ViewBindings.findChildViewById. So this class should follow suit.

I need to read the conditions exactly as they stand. centerPadding clamps the difference to at least 0 before halving, so a width of 1080 and a child of 300 give 390, and a child wider than the view gives 0. In the layout path, a single item means the end side keeps the current paddingRight rather than fetching a second view. In the measure path, a lone child that is both position 0 and itemCount - 1 gets centre padding on both sides. The -1 guard has to stay attached to getChildAdapterPosition. The override must still call super.measureChildWithMargins first, so measuredWidth is valid when centerPadding reads it.

There are two item counts, and they must not be swapped. Inside the layout pass the count comes from the State. Inside the measure override it is the layout manager's own itemCount. Other callers that still use the short names, such as whoever constructs this manager or calls smoothScrollToPosition, probably need a look so everything compiles against the same API.

A test should pin down behaviour rather than names. With a known RecyclerView width and fixed child widths, the first and last items should end up with (width − childWidth) / 2 of padding. A child wider than the view should get zero. A one-item adapter should get centre padding on both sides. When the padding already matches, setPadding should not be called again. A detached child returning -1 should leave the padding unchanged.